The list type names have become confusing. DisplayList holds a bone's display data, while display objects sit in a differently named linked set. DisplayList should mean the list of display objects. A bone's multiple displays should live in a plain ordered list that keeps them in the order the armature file lists them.

AnimationGroup touches these types in two places. When it reparents bone children, it walks parent.childList with a ChildIterator. In both the JSON and the binary armature parsers, a bone with more than one display lazily gets a new DisplayList, and each DisplayData is added to it. DisplayList is being turned into the circular list of DisplayObjects: its add now takes a DisplayObject, and its links become left, right and payload. So boneData.displays.add(displayData) will no longer fit. BoneData.displays moves to a separate list type backed by an ArrayList.

I am choosing an array-backed list over reusing the linked list because these displays are only appended and then read in file order. A circular list with a sentinel gains nothing here, and an ArrayList keeps the file order on its own. Both parsers must create the new type in the same lazy spot, so a bone with a single display still leaves the list null. For the child walk, I need to confirm the iterator type that childList.iterator() now returns; its name, NodeIterator3, is unclear. A test should load a JSON armature and a binary armature that each have a bone with several displays, and check the count and order. It should also check that bone children are still reparented as before.